Lookups through the world-view table, such as AbstractEntry.sharedCache.table.get(...), hand back a raw object. Every caller has to cast the result to CacheKey, and the same happens with entries read from entity.hitsplats. The casts clutter the call sites and hide what type each collection really holds. These lookups should return the element type directly, so callers read cleanly and the compiler checks the types.

In this method, each scene-transform branch fetches an entry from AbstractEntry.sharedCache.table by 2140889407 * scene.id and casts it to CacheKey before calling positionAt or fromPoint. One branch covers an entity scene id of 0, one covers a target scene id of 0, and one covers neither; that last branch composes info1.positionAt with info2.fromPoint. The casts exist only because the table's get is untyped. They add no check beyond what a typed declaration would give, and I expect the casts elsewhere in the code to follow the same pattern. The cleaner fix is to make the table generic over CacheKey, which lets every caller drop the cast. Keeping the casts at each site, or adding a CacheKey-specific lookup helper, would leave the raw type at the root.

Several files change together, since the same casts appear in OverlayRenderer, ActionMenuHandler and MovingEntity, and the hitsplats list gets typed in the same way. Behaviour should not change: a missing id still gives null, and here that still means a NullPointerException when positionAt or fromPoint is called on it, just as before. A test should check that positions computed for entity, target and mixed scene ids stay identical.